The single-avatar page in the lite passport UI no longer lines up with the current passport base and SDK API. It still uses older names for the auth cookie, the landscape check, the pending-avatar pref, page exit after SMS login, the block-show pingback and the login-response field it writes after upload. The page should build against the current API and keep behaving as it does today: upload the avatar, update the cached user and leave the page correctly.

Today LiteSingeAvatarUI reads the auth cookie as a public field on the login response and picks its layout through activity.isLandscapeMode(). When the avatar is saved, onAvatarSaved calls PassportPrefs.setPendingAvatarUpdate(false) and then either goBack2() or, for SMS login, finishPage(). It reports the page with Pingback2.showBlock and writes the new URL into the icon field of a copied user before calling PassportFacade.updateUserInfo. The sibling pages (LitePhotoSelectUI, LitePhotoSelectUIWithoutUpload, LiteSingleNicknameUI) are moving to the current names at the same time: isLandscape(), PassportPrefs.setIcon(false), Pingback2.sendEmbedPingbackWithSeat, PassportFacade.updateUserInfo. This page has to follow them or the module stops compiling.

I am doing a straight move to the current names, with no local compatibility helpers, so every page calls the SDK the same way. The auth cookie now comes from getAuthCookie(). The layout check becomes isLandscape(). The pref reset becomes setIcon(false), as in LitePhotoSelectUI. The block pingback becomes sendEmbedPingbackWithSeat with the same "profile_edit_customize" and "pic_edit" arguments. The SMS-login exit calls clearSession() instead of finishPage(). The branching stays the same: the single-avatar page always goes back, and other flows exit only after SMS login.

Two spots still need a close look before I rely on them. First, clearSession() must really close the page the way finishPage() did. Second, the field the copied login response now receives (phone) must really be where the avatar URL belongs, because the null check on getLoginResponse() only skips the write and gives no other protection. A test should check that the SMS and non-SMS paths leave the page as before, that the pending-avatar pref is cleared, and that the cached user ends up showing the uploaded avatar.